The tool manager now lives in the overlay package, and the editor panel accessor chain that MoveEventListener uses to register for drag and move messages no longer matches it. The listener needs to keep receiving move events from the current selection tool so move handling stays active.

MoveEventListener imports ToolManager from the editor package. Its constructor registers itself through getInstance().getEditor().getPanel().addListener(this). Now that ToolManager sits in com.lorrodor.shasta.overlay, that import is stale. The editor and panel accessors probably no longer exist on the relocated class, so this file stops compiling. Sibling code (SyncManager's own move listener, SizeEventAction) is moving to a single path, ToolManager.getInstance().getDefaultTool().getSelectTool().addListener(...). I'll follow that instead of inventing a different route, so the move and resize message listeners hang off the same source.

The import changes and the one registration line in the constructor changes. actionPerformed stays empty. I should still check that the select tool actually fires the DragEvent and BoxEventType messages this listener expects, and that the default tool exists by the time the singleton is built. A test should confirm that a move drag through the select tool reaches this listener.